Players standing on a rotated note block whose hitbox reaches across a chunk border are not lifted onto it. They only stand on the part inside the block's own chunk; on the part over the neighbouring chunk they sink through. Collision should hold over the whole hitbox, wherever it lies.

The collision cache keys each block's extended boxes into `chunkIndex` only by the chunk that holds the block's own position. The lookup turns the query area into a range of chunk coordinates and reads only those chunks' sets. A note block at x=0 whose rotated box spans roughly -0.875 to 0.875 (as the shape test already shows) sticks into chunk -1. A player at x=-0.5 only queries chunk -1, finds nothing there, and is not lifted. Widening every query by a margin would hide this but is brittle. So I'll also index the block under every chunk its world boxes touch, working out each box's min and max chunk with the same floor-and-shift the lookup uses.

That means a block can now sit in several chunk sets. The lookup needs a `seen` set so its boxes aren't returned twice. On a rotation update the old boxes' chunk entries must be dropped before the new ones go in, and `removeBlock` must clear them too, removing empty sets. The test adds a second block at 0 64 3 and puts a player at -0.5 64.2 3.5. It expects them lifted to 64.500 while the existing cases stay unchanged.